When a visitor ends the chat behind their running media call, the end-support event arrives over the real-time channel. The call should end then, and the drawer's active-chat badge should drop. Today that event is not handled cleanly enough to get there, and the call keeps going after its chat has ended.

The end-support, transfer and reassign handlers (EndSupportProcessor, TransferAndReassignModule, TransChatProcessor) adjust SalesIQCache counts. They then mark faqsLoading with setValue(true). Those handlers probably run on the real-time channel's thread, not the main thread. LiveData's setValue must be called on the main thread, so the handler likely throws at that point. Anything the event should trigger after it is then lost, such as the media call stopping itself or the drawer refreshing. The fix is to use postValue(true) in all three places. That is safe from any thread, and observers will see the value once the main looper runs. I am not adding thread hops around the whole handler, because only this LiveData write needs the main thread.

The tests should push the events through app.wms. An endsupport push with visitorid 14 and chid ch14 during a call_initiate must stop the call service by itself. An endsupport push for visitor 12 must take the Active badge from 2 to 1. Transchat and reassign pushes must post the transfer notification or remove the chat request, and each of those tests cancels the ring worker when it ends.